The preview dispatcher still re-invokes the old schedule and input-form composables for kinds 1 to 3, and it implements the old function interface. It should call the current loan screen, mortgage screen and list-closing item, so that recomposition re-runs the screens the app actually shows.

Today PreviewDispatcher implements Function2. In its invoke it switches on kind and calls a composable with the flags that Q.d_2.U(changed | 1) returns. Kind 0 goes to NavItems.SettingsScreen and any other kind falls to SettingsContent.SettingsPreview. Kinds 1, 2 and 3 still point at ScheduleComposables.ScheduleScreen, ScheduleComposables.ScheduleSummary and InputForm.InputFormScreen. The loan screen, the mortgage screen and the closing item now register themselves with recompose scopes as PreviewDispatcher(changed, 1), (changed, 2) and (changed, 3). So each kind has to call back into its own owner, or a restart would draw the wrong UI.

I'm mapping kind 1 to MainScreen.Content, kind 2 to RouteScreen.Content and kind 3 to MainScreen.ItemContent. Kinds 0 and default stay as they are. I'm also switching the interface to F3.e_2, which is the type ComposeCallWrapper already implements, so it lines up with what scope.d expects. The constructor field order, kind then changed, needs checking against the callers' (changed, n) argument order. A test should show that each kind re-invokes the composable that registered it.